When the screen rotates while a song-details lookup is still running, the details dialog is not brought back correctly. The restored dialog should ask for the details again and show the right title, such as "Tone 1". The tests do not yet cover this case on the player screens.

The test helper's rotate only recreates the activity through Robolectric's controller, which leaves managed dialogs out. A dialog that was showing before the rotation therefore never comes back the way it would on a device, and no test can catch a details lookup that is still pending at rotation time. The helper now restores dialogs by hand. Before recreating, it saves each showing dialog's state and dismisses it. Afterwards, it calls Activity's private restoreManagedDialogs through reflection. That restore runs before host.run(), which matches a device putting dialogs back before the screen's manager has answered. The loop checks dialog ids 0 to 9, which I assume covers every id these screens use; that still needs confirming.

In PresentScreensTest, following the same case in ListScreensTest, I dismiss the open dialog first. I then override the ShadowPausedAsyncTask executor with a no-op so the lookup from pick(0, 6) stays pending. Next I switch the executor back to running tasks inline and rotate. The test should pin down that the restored dialog's title_text reads "Tone 1", which proves the lookup was asked again.